The solar panel's energy-pushing code calls its shared energy pool `field`, but the enclosing method already uses `f` for the solar field itself, so the two are easy to confuse. The variable should be named for what it is, with behaviour unchanged, so the push logic is clearer to read and maintain.

In the master panel's push routine, `f` is the solar field and offers `isMaster`, `members()` and `size()`. The `FieldPool` built from `f.members()` is stored in a local called `field`. A reader then has both `f` and `field`, where `field` is really the combined energy store of the members. The nearby comments already call it "the pool" ("Stops once the pool is empty"), so the name disagrees with the comments. I'm renaming the local to `pool` so it matches its type and the comments.

This is a pure rename, and it touches only the declaration, the emptiness check on `getEnergyStored()` and the source argument to `EnergyUtil.transfer`. The master check, the `maxOutput() * f.size()` budget, the per-face skip and the early return of `pushed` once the pool is empty all stay as they are. The same kind of naming cleanup is being done elsewhere, for example `want` becoming `stored` in the computer's tick. No new test is needed beyond confirming that the existing push behaviour still compiles and passes.